ViewObject is marked cacheable by implementing PlayParams, which is also the play-data type CardRecord builds from a cursor row. The cache's contract is mixed up with video/play data. Cacheable results need their own small contract, under which the cache records when each result was stored.

Today ViewObject implements Serializable and PlayParams from org.velreren.data.cache. CardRecord also uses PlayParams as the type of its _a field and fills it through PlayParams.cursor2_A. One name serves two purposes: it marks things the cache may hold, and it holds per-row play data. I am splitting these. A new cache-side interface in org.velreren.cache.model declares only setCacheTimestamp(long), and ViewObject implements it. CardRecord's _a moves to VideoInfo, which builds from the cursor the same way. I do not reuse PlayParams as the marker, because it would keep dragging cursor parsing into the cache layer.

ViewObject must now implement setCacheTimestamp, and I need to check every other implementer and caller of PlayParams. I leave ViewObject's fields and the value its comment warns about unchanged, so instances serialized earlier should still read back. Tests should cover three things: a ViewObject survives a serialize round-trip, the cache stamps a stored ViewObject, and CardRecord built from a cursor still populates _a.